The Robolectric UI tests each repeat the same low-level steps: fetching the application context through RuntimeEnvironment, typing into an EditText, clicking and then settling, reading the latest toast, and clicking a button in the latest dialog. This makes the tests noisy and inconsistent with each other. The tests should instead express these steps through common helpers on the shared test base class.

BackUpDocTest builds its backups activity from a Context it gets through RuntimeEnvironment.getApplication(). Other tests have the same pattern, along with their own local shortcuts. FavoritesTest has a private tap helper that clicks and then settles. ListenTest extends Social just to reach call(). I want a single set of helpers on AppTest: app(), type, click, clickInDialog and latestToast, plus a started-intent waiter that ListenTest switches to. Each test should call those, so the Robolectric details sit in one place. Some tests may still use performClick on views reached through lists or pop-ups, and that is fine.

In BackUpDocTest this means the context comes from app(), and the RuntimeEnvironment import goes away. ShadowDialog is still imported and still used, so it stays. Behaviour must not change, and app() probably just wraps RuntimeEnvironment.getApplication(). The existing tests act as the check: they should pass unchanged, which confirms the helpers keep the same click-then-settle and toast semantics.